The reserve box has three problems. Deleting a row makes the next pulled page skip a reserved item. Closing the screen while its first page is still loading leaves the loading dialog behind, and the late result still lands on a screen that is already gone. The download-all service can finish before its downloads are done. Each of these should be fixed and covered by tests, with the inbox screen behaving the same way.

ReserveBoxActivity pages with driftpicStartIndex. A delete removes the row from current_adapter at once, but the start index does not move. The next page therefore begins one record too far along and skips an item. I will decrement driftpicStartIndex in the delete branch. That is simpler than re-querying the whole list. The test reserves 81 items, deletes the first, pulls, and expects 80 rows. On close, onDestroy nulls current_adapter but leaves the select callback running. The callback's onPostExecute then touches a dead screen, and mDialog stays up. I will cancel callbackToSelectByTag in onDestroy. I will also treat current_adapter==null like a null result, so the dialog is dismissed and the result dropped. For the test, a shared helper will block the serial AsyncTask executor, set up the activity, take the latest dialog, destroy the activity, and assert the dialog is gone.

DownloadAllReservedItemsService fires its AsyncTask from onHandleIntent and returns straight away. The IntentService can therefore stop mid-download. Since onHandleIntent already runs on a worker thread, I will block on execute(...).get(). That keeps the service alive until the work finishes without any extra bookkeeping. The test calls onHandleIntent directly and checks the file bytes right after it returns. InBoxActivity gets the same fixes, and its clear-all also resets the index to 0.